The content providers still read the encrypted token info, UID and time shift through the old preference helper, which is being retired in favour of its replacement. The Cepsifrematik provider's query should read the same preference keys through the new helper and keep filling the token store and the returned row exactly as now. The provider also has to build cleanly against the row-adding call on its cursor, so the row shape and the 0/1/2 status encoding callers depend on stay intact.

Right now the query branch in CepsifrematikContentProvider fills SecureTokenStore.getInstance().encTokenInfo and uid by calling PreferenceUtils.getString3, picking the key by isCepsubePackage(): "CEPSUBE_FILENAME_ENC_TOKEN_INFO" or "CS_ENC" for the token info, and "CEPSUBE_UID_KEY" or "CS_UID" for the UID. It then reads those values back from the store. The row it adds holds the status (SIFIR 0, AKTIF 1, anything else 2), fatalCounter, encryptedSerial, the opaque id, the UID and the display code from manager.getDisplayCode. The need is that the preference access moves to PreferenceStore2. The Cepsube provider gets the same switch for getString3 and getLong3, so I keep the call shape and swap only the import and the class name. I do not touch the keys or the order of store writes and reads.

The other point is the addRow call. Here it goes through `cursor`, and that variable is probably declared with a broader type than MatrixCursor. The Cepsube provider calls addRow on its cursor directly, so its declaration may differ. I cast at the call site, not re-type the declaration, because the declaration may be shared with other branches of the switch that I would rather leave alone. I still need to check that every path that reaches this branch actually builds a MatrixCursor, or the cast fails at runtime.

Any remaining PreferenceUtils callers in other files still need a look. A test should confirm that, for both values of isCepsubePackage(), the row carries the stored token info and UID under the matching keys. It should also check that the store fields equal the row values and that a status other than SIFIR or AKTIF maps to 2.